The icon subclasses of BaseIconView override the same set of drawing hooks, but the methods they use have drifted apart. The same slot is called drawDefaultStyle in one icon and drawDefaultIcon in another, and drawPlainStyle means different slots in different icons. This makes it hard to tell which variant a method draws, and easy to put code in the wrong hook. WaveIcon4 should implement the shared, uniformly named set of hooks that the base class expects, like the other icons, and every variant should render exactly as it does now.

WaveIcon4 now overrides ten drawing hooks with style-flavoured names. The single-canvas ones are drawDefaultStyle, drawGradientStyle, drawFramedStyle, drawSolidTileStyle, drawOutlineStyle, drawLineStyle and drawPlainStyle. drawTintedStyle takes one colour string, and drawFlatTileStyle and drawStripedTileStyle take two. Each body does a specific job. The default hook fills with #0c1e55. The gradient hook reuses contentRect and contentWidth as last set. The framed hook insets by 0.49 of strokeWidth. The tile hooks draw a solid, flat or striped tile and then drawGradientIcon, and the tinted hook passes transparent "00000000" fills so only the outline colour c shows.

The problem is that these names do not line up across icons. OrangeShapeIcon and MultiCircleIcon use drawDefaultIcon and drawFramedIcon. In OrangeShapeIcon, drawPlainStyle is the no-extra-argument glyph that sets strokeWidth to 0.016 of the width and calls drawOutlinedShape, and its last hook is drawShapes. In WaveIcon4, drawPlainStyle builds the lower path and the upper arc. The names say little about which slot is which, so the hooks are probably being unified in BaseIconView under role-based names. I still need to check what the base class declares. The new set is drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground.

I map by slot, not by old name. In WaveIcon4, drawOutlineStyle becomes drawLargeGlyph and drawPlainStyle becomes drawForeground. In OrangeShapeIcon, drawPlainStyle goes to drawLargeGlyph instead. A plain find-and-replace of old names across the project would therefore be wrong. I want each WaveIcon4 method to land in the slot whose signature and role it already fills. drawTintedStyle, with one colour, becomes drawLabeledIcon. drawFlatTileStyle becomes drawDualLabelIcon and drawStripedTileStyle becomes drawDualLabelBold, so the two two-colour hooks keep their order. drawLineStyle becomes drawRingOverlay. The bodies stay untouched, including the stroke widths (0.03, 0.018, 0.014, 0.015 of the width) and the colour literals, so rendering should not change.

Every method keeps @Override, so the compiler flags any name or parameter list that does not match the base class. That is the main guard against a silent mismatch, where a misnamed method would stop being called and fall back to the base behaviour. Comments that mention helpers such as drawGradientIcon, buildLowerPath and buildUpperArc still refer to real methods and need no edit. Any code that calls the old names directly, such as a dispatcher in BaseIconView or elsewhere, probably has to change along with the other icon subclasses. I still need to look for such callers.

A test should render WaveIcon4 through each slot and compare against the current output. For example, the one-colour slot should show only the given outline colour over transparent fills, and the two-colour striped slot should use c2 for the stripes and the outline. It should also confirm that the base dispatch reaches each renamed override and never a default implementation.